Some local variable names in QRCodeUtil are misleading or misspelled, which makes the code harder to read and maintain. In the method that saves a bitmap to a file, the stream is called outputNum even though it is a file output stream. In the method that adds a logo to a QR code, the scaled QR code image is called logoBitmap, which suggests it is the logo. In the screenshot helper, "bottom" is misspelled as buttomHeight. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

This is a readability cleanup. The code already works, but three local names mislead the reader. In the save routine, a FileOutputStream on the target file is named outputNum, and bitmap.compress writes JPEG at quality 100 into it before it is flushed and closed. Nothing about it is a number, so I'll call it outputStream. In the logo routine, ThumbnailUtils.extractThumbnail scales src by scale with OPTIONS_RECYCLE_INPUT, and the result goes to createBitmap together with logo. Naming that result logoBitmap invites someone to mix up the two bitmaps passed to createBitmap. It is the scaled QR code, so scaledCode fits better. In the screenshot crop, buttomHeight holds DisplayUtil.dp2px(activity, 80f) and is subtracted from the crop height in both branches of isDeleteStatusBar. I'll correct it to bottomHeight.

All three are plain locals, so the renames stay within their own methods and no callers change. I will rename every use in the same method. For bottomHeight that means both createBitmap calls, the one that also subtracts statusBarHeight and the one that keeps the status bar. For outputStream it means compress, flush and close. A missed use would fail to compile, so the compiler catches any gaps.

I am deliberately not taking on other improvements the code suggests, such as wrapping the stream in use {} to close it on exceptions, or moving off the deprecated drawing cache and defaultDisplay APIs. Those would change behaviour and belong in a separate change. No new test is needed because the logic does not change. Any existing tests of the save, logo and screenshot paths should still pass, and a clean compile confirms the renames are consistent.